Two display problems need fixing. Camera names in the settings list, the detect screen and the wake-and-take text run the number straight into "front facing" or "rear facing". When no licence expiry has been stored, the settings row and the About page show a meaningless date instead of their usual "unknown" wording. Both screens should read cleanly, like "Camera 1 rear facing".

Camera titles are built by joining the "camera" string, a space, and the 1-based number. The facing string then follows directly with nothing between them. Since the expected title is "Camera 1 rear facing", the facing strings probably carry no leading space, so I end up with "Camera 1rear facing". I'll append the space after the number rather than edit the string resources, because the facing strings may be used elsewhere. The same pattern appears in SettingsFragment, DetectFragment and WakeAndTakeModel, so all three need it.

For expiry, Settings.getLicenseExpiry returns Long.MAX_VALUE when nothing is stored. That value passes the current `expiry > 0` test, and multiplying it by 1000 overflows into a garbage Date. I'll also exclude Long.MAX_VALUE in both SettingsFragment and AboutFragment. The settings row then keeps its XML summary, and About shows "Unknown". I'll update the comments to say this, and drop the "cannot overflow" claim, which is not true for that value. Tests should check three things. The expiry row's summary equals pref_about_app_expiry_unknown when nothing is stored. Camera 1's title reads "Camera 1 rear facing". The About text shows "License expires: Unknown" before any expiry is set and the formatted date after one is set.